The back button ignores the ads setting: with ads turned off, an interstitial can still be shown and can swallow the back press. When there is no activity, the handler does not stop after exiting. It still runs the ad logic with no activity and may exit again. Back should never show an ad when ads are disabled, and with no activity it should exit exactly once without asking any ad.

In `onBackPressed`, the null-activity check calls `exitApp()` but does not return. Execution falls through to the ad branch with a null activity and then to the exit path after it, so the app probably exits twice and StartApp or the interstitial gets a null activity. The `settings.isAdsEnabled()` check guards only the StartApp branch. The `else if` that asks `interstitialAd.b(activity)` runs whenever that first condition fails, and it also fails when ads are disabled. So with ads off, a true result from the interstitial stops the exit. I am adding a `return` after the early exit and putting the same ads-enabled check on the interstitial branch. I prefer that to restructuring the branches: it keeps the existing 80% StartApp split and the comment about it intact. I will update that comment to say the interstitial needs ads enabled.

The tests need to pin down three things. First, a null activity produces exactly one more exit. Second, with the default (ads-off) settings a showing interstitial no longer prevents the exit. Third, with a handler built with ads enabled, a showing interstitial does take the press. For that last case the StartApp branch must be skipped deterministically. I will reach the thread-local `Random` in `RandomUtils` by reflection and return `bound - 1`, which should make `chance(80)` fail, then remove it afterwards so other tests are unaffected.